SceneRoomPagerAdapter, the per-room scene pager, extends a base class named only `j` from androidx.fragment.app, and so do the scene and device tab adapters. Nobody can tell what that base is. The adapters should extend the library's documented fragment pager adapter so the code is readable and maintainable.

Right now SceneRoomPagerAdapter imports `androidx.fragment.app.j` and extends it. It builds one page per room from `rooms` and `deviceMap` and reuses each page's fragment from fragmentCache by position. The name `j` says nothing about what the base provides. Since this class overrides pager-style methods, it is probably meant to be FragmentPagerAdapter, so I'll switch both the import and the superclass to that. SceneTabsAdapter and DeviceTabsAdapter get the same change, because a partial switch would leave the code inconsistent. In DeviceTabsAdapter, the calls on allFragment also move to refreshAdapter, loadDevicesAsync and refreshDevicesAsync.

I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor that takes a FragmentManager. I also need to check that the overridden methods, such as getItem and getCount, line up with its abstract signatures. The Parcelable import hints at a state-saving override that deserves a look too. A test should confirm three things: the pager shows one page per room, the same fragment instance comes back for a repeated position, and the two tab adapters still return their lazily created fragments.